The digital clock widget's settings toolbar only offers "date & time settings", so a tap on the clock can open nothing but the date settings. Users want to pick any launchable app as the clock's tap target, the same way the battery app-shortcut widget already allows.

In ToolbarMenuListener, kind 11 handles one menu id, the date-time action. It clears "app_shortcut" in the DigitalClockSettingsFragment settings, saves them and refreshes the shortcut title. Kind 18 already has pickActivity, which lists launcher activities, and setAppShortcut. Both take an AppWidgetSettingsFragment2, write the "APP_SHORTCUT" key and call updateTitle. I don't want a second copy of the picker dialog for the clock. So I widen both helpers to the shared Fad7 base, which probably supplies requireContext, getSettings and saveSettings. In setAppShortcut I branch on DigitalClockSettingsFragment. The clock writes the lowercase "app_shortcut" key and calls updateShortcutTitle. Anything else keeps the uppercase key and is cast back for updateTitle. The date-time branch then becomes setAppShortcut(fragment, null).

ViewIds needs an entry for the new pick_app id, which also has to exist in R. The clock's menu resource probably needs the item too; I still have to check that. A test should cover three things. Picking an app on the clock stores the component under "app_shortcut" and updates the shortcut title. Date-time still clears it. Kind 18 is unchanged.